Two threads that ask AppDatabase for the database at the same moment can each find no instance and build their own Room database. Every caller should get one shared database, even under concurrent first access, so data and connections are never split across copies.

Today getInstance checks whether instance is null and, if it is, builds a Room database named by DB_NAME with fallbackToDestructiveMigration and stores it. Nothing guards that check. Two threads can both see null, both build, and one overwrites the other. The field is also a plain var, so a write made on one thread may not be seen on another. The Application context already keeps it from holding an activity, and that stays.

My fix is to wrap the body in synchronized(this) on the companion and mark instance @Volatile. The function becomes an expression body, so the trailing return turns into just instance!!. I could add an outer null check to skip the lock once the database exists. A single lock is simpler and certainly correct, and the lock is cheap next to database work. Because instance is still a public var, code outside the lock could still assign it. Callers probably only read it, but that needs a look. I'll update the KDoc to mention concurrent callers. A test should start many threads calling getInstance at once and check that they all get the identical object.